The properties base class `com.luciad.lucy.util.properties.AbstractProperties` is being renamed so that it follows Lucy's naming convention for abstract API types. Code that still refers to the old name will stop compiling. `ApplyLayerTask` and its sibling classes need to compile against the renamed type.

`ApplyLayerTask` is a small `Runnable` in the lightspeed map package. It holds a `TLcyLspMapLayerControlFactory` and a properties object so that `factory.createTreeCellRenderers` runs later, when `run` is called. It imports `AbstractProperties` and uses that type for both the `layer` field and the constructor parameter. The properties class is being renamed to `ALcyProperties`, the `ALcy` prefix Lucy uses for abstract types, so the import and both uses have to switch to the new name. Nothing else about the class changes: same package, same two fields, same constructor order.

I'm doing a straight rename rather than keeping a deprecated `AbstractProperties` alias. These tasks are package-private, and a leftover alias would just keep two names in use. The same edit is needed in the sibling tasks (Clear, Refresh, Hide, Attach, Release, Show, Update, Detach), in the loscoverage panel, `ValueProviderParameter` and `FormatPopulator`. Probably other places reference the old name too, so I'll search for it across the project. A clean compile is the main check. An existing test that constructs a task and calls `run` should still pass.